The layout-id holder in the base module is named LayoutIds2. The odd numeric suffix makes it unclear whether some other holder is meant, and it sits oddly beside ViewIds, StyleIds and DrawableIds. It should be named LayoutIds everywhere it is referenced.

Right now BaseDialog.createView inflates LayoutIds2.dialogRoot. Dialogs, popups, the refresh layout, the footer adapter, title-bar activities and a couple of tests all reach their layouts through that same class, and the ViewIds javadoc names it too. The suffix is unclear. Sibling holders like ViewIds and StyleIds carry no number, so the class should become plain LayoutIds. This is a pure rename: the field names (dialogRoot, duoBiDialog, listFooter, titleBar and the rest) and the layouts they point to stay as they are. Behaviour should not change.

I rename the class itself and update every import and qualified reference. That covers BaseDialog, its subclasses, RainPopup, XinxinRefreshLayout, BaseFuncActivity, BaseTitleBarActivity, ProgressDialog, FooterAdapter, RemindDialog, RecyclerRefreshView and the two activity tests. I also fix the ViewIds comment. I still need to search the rest of the project, including docs, for any leftover LayoutIds2 reference, and check that no LayoutIds class already exists to collide with. The existing tests that return LayoutIds.listFooter should still compile and pass, and that is enough check for a rename.